The tag input misbehaves in three ways. Typing a sixth tag mid-text shows the limit toast but also deletes everything after the cursor, not just what was typed. A new tag counts as a duplicate when it merely appears inside an existing tag, such as "app" inside "apple". In one fallback case the whole field is wiped. Each should undo only the offending input so users don't lose tags.

In onTextChanged, when splitting on spaces gives more than five parts, the watcher shows max_tag_toast and sets the text to postContent.substring(0, start). That keeps only what comes before the insertion point, so an edit in the middle also throws away every tag after it. What I want is to remove just the inserted span. So I keep substring(0, start) and join it to substring(start + count), leaving everything else intact. suppressTextChange still guards the setText call.

The duplicate check uses tagshow.contains(lastTag), which is a substring match, so "app" counts as a duplicate when "apple" is already there. I'll pad both sides with spaces and look for " tag " inside " " + tagshow. That only works if tagshow holds the earlier tags separated by spaces with a trailing space, which I still need to confirm. The else branch calls getText().clear() and wipes the whole field. It is probably meant to reject a stray leading character, so delete(0, 1) is enough. Tests should cover a sixth word inserted mid-text, "apple app " being kept, "a b a " becoming "a b ", and the else case keeping the rest of the text.